The order adapter shows its toast messages by passing a bare 0 as the duration to Toast.makeText. This happens after deleting an order, after a refund request, and after the "true"-signalled action. The same pattern appears in other screens, such as the book reader's favourite and bookmark toasts. A magic number there is hard to read and is flagged by lint. Readers have to rely on a comment to know it means short. The toasts should keep behaving exactly as now, but the code should state its intent through the framework's named duration.

Right now every toast in CyBorgouAdapter's callbacks calls Toast.makeText(mContext, text, 0). The text is "删除成功", codes, msg or mes depending on the branch. One spot even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The value is correct, because LENGTH_SHORT is 0, so there's no behavioural bug. The problem is readability and the lint warning about the duration argument not being a recognised constant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, keeping short duration everywhere. I won't switch any of them to LENGTH_LONG. That would change how the app looks to users, and nothing here asks for it. I also won't pull the toasts into a helper. The calls are simple and scattered across several files, and a wrapper would be a bigger change than the problem warrants.

The surrounding logic stays as it is. That covers the callBackRefresh.onCallback(0) calls, which are a different 0 with their own meaning, and the success checks against "success" and "true". I need to be careful to touch only the duration argument and not those callback codes. The existing comment about 0 becomes redundant, but leaving it is harmless. BookReader has the same literal in its favourite, bookmark and response-info toasts, so it gets the same treatment. Other files probably need a quick search for makeText calls ending in 0 as well. There's nothing meaningful to unit-test beyond confirming the code compiles and lint no longer reports these calls.